The shared logger on KonyApplication is reached through an accessor with an unreadable name made of mixed Latin and Cyrillic-looking characters. It is hard to type, search for or review, and it invites mistakes. Every call site that fetches the application logger should use a clear, descriptive accessor name. Logging behaviour must stay exactly the same.

Right now FileLibrary fetches its Logger2 three times through KonyApplication.bМММ041C041C041C041C041C(). That happens once at the start of the dispatch, once in the branch where the FileListObject argument is null, and once after a file handle is resolved. The same call is spread across other classes too, including KonySqliteDatabase, CrashReporter and LuaBridgeLibrary. The name says nothing about what it returns, and the look-alike characters make grep and code review unreliable. The fix is to expose the accessor as getLogger() and move every caller over to it. That is better than adding a local alias in each class, which would leave the bad name as the real entry point.

This is a pure rename. The log levels, tags and StringDecoder arguments passed to log stay untouched, and so does the surrounding control flow. What I still need to confirm is that no caller is left on the old name, because a missed one would break the build. Reflective lookups by method name would be worse, since they fail only at runtime, so I'll search for string references as well. A test should check that FileLibrary and the other callers still log through the same Logger2 instance as before.